The notes list crashes when the notes request fails at the network level, for example with no connectivity or a timeout. The exception escapes the coroutine, and the loading indicator and the in-progress state never get reset. Separately, the page counter, request flag and full-load flag are updated from a background thread, and the page advances even when the response has no body, so later pages can be skipped. A failed fetch should leave the screen usable and let a later scroll retry the same page.

Right now getNotes calls NotesApi.api.getNotes inside lifecycleScope.launch with no error handling. A network IOException propagates out of the coroutine and crashes the app. showLoading has already run at that point, and isRequestInProgress is probably set by the scroll listener before the call, so neither gets undone. I wrap the call in a try and catch only IOException. In the catch I clear isRequestInProgress, call hideLoading, and return from the launch so nothing is cached and the page does not move. I keep the catch narrow so HTTP errors still come back as a Response, and programming errors still surface.

The second issue sits in the inner Dispatchers.IO block. It increments page, clears isRequestInProgress, sets isFullPageLoaded and reads arrayList.size from the IO thread. The scroll listener and adapter touch the same state on the main thread, so I move those writes and the read into withContext(Dispatchers.Main). From that block I return arrayList.size, and the DAO query then uses it plus 10. I also advance page only when response.body() is non-null. An error response then retries the same page instead of skipping it. An empty list still counts as a body, so it advances the page and sets isFullPageLoaded, the same as before.

Tests should cover three things. An IOException leaves page unchanged, clears isRequestInProgress and hides loading. A null body does not advance page. An empty body sets isFullPageLoaded. The insertion loop stays on IO, and I still need to check that hideLoading is reached on the success path inside the observer.